The transcript jobs have no end-to-end coverage for feedback. When a user likes a finished transcript on its detail screen, nothing checks that the like reaches the server or that the screen then stops asking for feedback. A regression here could send duplicate prompts or lose a user's rating without anyone noticing. A test of the whole flow, from upload to recorded feedback, is wanted.

The job tests already cover uploading a recording through ArchiveViewModel and waiting until the archive holds a finished QuanomexItemEntity with its title, transcript text and type. Nothing goes further into the detail screen, where ArchiveDetailViewModel exposes the item through `archive` and its `isFeedbackRequired` flag and offers `sendFeedback`. I want a test that drives that screen the way the app does. The screen is opened by building the view model with a SavedStateHandle carrying the item's id under the key "id". That key probably needs checking against the navigation setup so the test matches real use and does not lean on an internal shortcut.

The test logs in against the test server, uploads a fresh recording ("liked.wav", titled "Recording 3") and takes the single archive entry. It waits until feedback is required, sends a like and waits until the flag turns false. Passing the state lambda to awaitMain makes a timeout show what the archive looked like. Then it asserts that the server saw exactly one entry, "like", for that id. The single-element list pins down both that the like arrives and that it is not sent twice.